The proxy-hosting activities use Hungarian-style "i" prefixes on their proxy and callback fields (iActivityProxyCallback, and in SplashActivity iActivityProxy). This clashes with GCProxyActivity's own activityProxy field and reads poorly. Field names should be consistent and descriptive, with no behaviour change.

In GCProxyActivity the callback that forwards proxy messages to the handler via sendMessageDelayed is called iActivityProxyCallback. The proxy it is registered with, looked up by proxyTag from ProxyActivityManager, is already called activityProxy. The "i" prefix copies the interface name IActivityProxyCallback rather than saying what the field is. SplashActivity goes further and calls its proxy iActivityProxy too. I want one convention across these classes: activityProxy for the proxy and proxyCallback for the callback.

This is a pure rename of private fields. Here I rename the field and its single use in the registerCallback call after the non-null check. The lookup and null guard stay as they are. SplashActivity's checkActivityProxy and its lifecycle forwarding take the same renames. Other proxy-hosting activities probably need the same treatment, so I still need to check for leftover references. No behavioural test applies; it only has to compile and keep registering the callback as before.